The account sync path in AccountSyncManager still calls persistence APIs that the rest of the codebase has moved away from. These are the old contact store class with its saveContacts call, and the asset-account DAO's getAll. Other sync and chat code already goes through the newer contact storage and the synchronous asset-account query. This file needs to line up with them so the project builds against one set of storage APIs. Synced contacts, including bots, and the stored account list should behave exactly as before.

Today AccountSyncManager does two things against the old APIs. When no accounts are passed in, it loads them through AWRoomDatabase.getDatabase(context).assetAccountDao().getAll(). It also persists parsed contacts in two places, the paged per-account contact loop and the single bot response, by building a ContactDao and calling saveContacts. The companion files are being moved off ContactDao onto VoiceStorage. BrandingSyncService now calls getAllAssetAccountsSync on the asset-account DAO. If this file keeps the old names, it probably stops compiling once they are gone, or it drifts from the other callers.

The fix is mostly mechanical. I swap the ContactDao import for VoiceStorage and construct VoiceStorage(context) at both persistence sites. saveContacts becomes insertContacts on the same parsed collection. The accounts fallback uses getAllAssetAccountsSync(). The call stays synchronous, which fits this code because it already runs inline on the sync path. I'm also adding the SentryReporting.SentryEventBuilder import, matching how the other files now report exceptions. I considered keeping a thin ContactDao wrapper that delegates to VoiceStorage, but every caller is being rewritten anyway, so a shim would only leave a second name around.

What I still need to check is that insertContacts has the same semantics as saveContacts. The questions are whether it replaces existing rows for the same contact or duplicates them, and whether a null account id for bots is still accepted. A test should sync contacts twice for one account and assert the stored count doesn't grow. It should also check that bots persist with no account id, and that the accounts fallback returns the stored asset accounts when none are supplied.